When calendar access is granted and the reservation details are opened, the app adds the visit to the device calendar, but the event is wrong in two ways. It is filed under a calendar id that is really the current time in milliseconds, so it does not land in any real calendar the user has. Its start and end times are also read in the device's own time zone even though the event is labelled Asia/Riyadh, so the visit shifts by hours for anyone outside that zone. The event should go into a calendar the user can actually write to, at the venue's local time.

Today insertCalendarEvent parses startAt and endAt with a SimpleDateFormat pattern that carries no zone, so both times are read in the device's default zone. It then writes EVENT_TIMEZONE as "Asia/Riyadh" and CALENDAR_ID as System.currentTimeMillis(). The id is not a real row in the calendars table, so the insert either fails or goes nowhere useful. The zone mismatch means a 20:00 Riyadh visit shows up at 20:00 device time instead. I set the formatter's timeZone to Asia/Riyadh so the parsed epoch values match the zone the event declares. That is simpler than changing EVENT_TIMEZONE to the device zone, which would be wrong for the venue.

For the calendar id I query CalendarContract.Calendars for _ID, filtered to CALENDAR_ACCESS_LEVEL at or above CAL_ACCESS_CONTRIBUTOR, and take the first row. Inventing a default or asking the user to pick would need UI, and the first calendar we can write to is a reasonable default. If the query returns null or the cursor is empty, there is nothing to add the event to, so the function returns early like a null parse result does. The cursor sits in a use block so it is closed either way. The comments about parsing zone need updating to match.

The existing Robolectric test only compared DTSTART against a device-zone parse and never checked the calendar id. In the test I register a RoboCursor on the shadow content resolver for Calendars.CONTENT_URI with one _ID of 3, and assert that the inserted CALENDAR_ID is 3. I also assert that DTSTART equals 2030-01-10T20:00:00 parsed in Asia/Riyadh, so the test holds whatever zone the test machine runs in. Without the cursor the new early return would mean no insert at all, and the single() call in the test would fail.